Several view setup spots in the shop screen use throwaway local variables that are assigned once and read exactly once. Examples are the inflated stub view before it is wrapped in a holder, and a margin value that only copies another. These add noise without meaning. I want them tidied away with no change in behaviour. The same cleanup applies to similar spots in the progress layout and the plan-opened screen.

In ShopFragment, the not-open branch inflates vsNotopen into a local `inflate` that is used only to build the NotOpenStubView. The opened branch does the same with vsOpened and OpenedStubView. The indicator-dot loop computes `left` from DensityUtil.dp2px and then copies it into `right`, and both go into setMargins. None of these locals carry extra meaning, so I'm inlining them: pass the inflate() result straight into the holder constructor, and use `left` for both horizontal margins.

Order of evaluation must stay the same. The not-open inflate still happens inside the try, so a second inflate of the ViewStub still throws before notOpenView is reassigned, and the catch keeps the existing holder as the comment describes. The opened path still inflates only while openedView is null. Margins stay symmetric at 4dp. The same pattern appears in ProgressLayout, where `padding` only mirrors itemWidth, and in PlanOpenedFragment, where `textOfLevel` is set once and then shown. I'm inlining those too. No new test is needed. Existing checks that the stubs inflate once and that the dot spacing is unchanged should still pass.